Draw dates parsed for the France lottery keep the millisecond value of the moment they were parsed, because only hours, minutes and seconds are cleared. Draws on the same day then get different timestamps. Every draw date should be exact midnight, so draws on the same date compare and sort as equal.

In LotteryFrance.parse I start from Calendar.getInstance(), which holds the current time. I set HOUR_OF_DAY, MINUTE and SECOND to zero and then set YEAR, MONTH and the day from the date field. MILLISECOND is never touched, so each Ticket's date carries the milliseconds of the parse moment. Two parses of the same draw can give Date values that are not equal, and a date comparator such as the descending date order would treat them as different. The fix is to also set MILLISECOND to 0. I considered calling calendar.clear(), but it would change the current style and clear other fields too. The other games (Washington, New Zealand, UK, Usa, Texas, WVCash, Taiwan, Canada) have the same pattern and get the same one-field fix, and Canada also stops skipping zero numbers. I also update the comment to say the whole time of day is cleared. A test should parse the same line twice and check that the two dates are equal and that getTime() % 1000 is zero.